The last step of the tutorial animation sequence is broken: the final-slot runnable still uses the old screen fields (tweens, sprites, waiting, step, panel) rather than the ones the tutorial screen now has. The last label should slide into place, the tutorial should end in its finished state, and the final button should appear.

Right now FinalSlotSpawner reaches the screen through owner.owner and starts a half-second EaseInOutQuart y tween from mid-height plus tutorialIconSize to columnOffset. It stores that tween in tweens[1] on sprites[1]. It then clears waiting, sets step to -1 and calls panel.show(). The screen keeps its labels in labels and its step in tutorialStep, and the sibling runnables are moving to hookButtons, labels and touchAllowed. So this runnable has to use the same names, or it no longer matches the screen.

I am keeping the motion as it is, because SecondWaveSpawner leaves labels[1] at exactly this start y. I map waiting=false to touchAllowed=false, as StateResetRunnable does. Showing the final button should go through showFinalButton(true), and I still need to check that method on the screen. The ordering matters: tutorialStep must be -1 and touch blocked before the button is shown, so anything it sets off sees the finished state. A test should check that order, along with a started y tween in hookButtons[1] on labels[1].